HomeActivity's dialogs use a separate helper class with an integer tag as the listener for their negative buttons: exit on the Wi‑Fi permission dialog, cancel on the feedback dialog, and "no thanks" on the consent-style dialog. That indirection makes it harder to see what those buttons do. Each negative button should state its behavior plainly where the dialog is built, with the dialogs working exactly as they do today.

Three dialog builders in HomeActivity pass a DialogActionHandler(0), (1) or (2) to setNegativeButton, with the labels dialog_exit, dialog_cancel and no_thanks. The integer tag suggests one class switches on which dialog it serves. To read what "No thanks" does, you have to open that class and find the matching branch. I expect those branches do nothing beyond what the builder already does, which is dismiss the dialog when a button is tapped. That still needs confirming in DialogActionHandler before I drop it. If any branch logs, saves a preference or finishes the activity, an empty lambda would lose that.

Assuming they are no-ops, I'll give each negative button an empty Kotlin lambda and remove the DialogActionHandler import. The Wi‑Fi and consent dialogs' positive buttons keep PermissionDialogHandler, because those do real work. I'm not passing null for the listener. An explicit empty lambda keeps the call shape consistent with the positive buttons, and dismissal happens either way. The feedback dialog's positive listener, and the focus request after show(), stay untouched.

I also need to check whether anything else in the project still references DialogActionHandler. If nothing does, it can go in a follow-up. A test should pin down that each negative button just closes its dialog, with no side effects and without the activity finishing.